Searching in the add-currency screen narrows results cumulatively. Once a longer query hides currencies, deleting characters or typing a different query does not bring them back unless the box is emptied. Each query should match against every available currency.

Today `filterData` rebuilds the full list from `MySharePreference.getExchangeLiteData` only when the input is empty. Otherwise it clears `filterDataList` and scans `mDateList`, which is the list currently on screen. Each keystroke therefore filters the previous result instead of all currencies. Backspacing from a longer query to a shorter one cannot recover rows that the longer query dropped. If `filterDataList` and `mDateList` end up being the same list after an update, probably through the adapter refresh, clearing one before iterating the other could also empty the results. That still needs a look.

I want the non-empty branch to iterate `filledData(MySharePreference.getExchangeLiteData(this))`, the same source the empty branch uses. Both paths then start from the same full list. I could cache the full list in a new field, but reloading matches what the empty case already does and avoids keeping a copy in sync. The matching rules stay the same: code or name contains the text, or the first-spell string starts with it as typed, lower-cased or upper-cased. I will update the method comment to say rows come from the full list. A test should type a long query, then shorten it, and check that rows matching only the shorter query come back.